Two problems in the main activity. Opening the app from a push notification logs "OPENAPP_PUSH" again on every resume, because the same launch intent is handled each time. A permission request that is interrupted and returns no results is reported to the caller as fully granted. Each push open should be logged once, and an interrupted request should count as not granted.

onResume calls onNewIntent(intent) on every resume. It does this on purpose, and the existing comment says the handling must tolerate repeats of the same intent. The ACTION_PUSH branch does not tolerate them. Each time the user leaves and comes back, the push intent is still the activity's intent, so EventLogger logs OPENAPP_PUSH again. The simplest fix is to clear the intent's action once the event is sent. Later resumes then skip the branch, and any future handling that checks the action stays correct. I could track a "seen" flag instead, but a flag would need saving across recreation. Clearing the action fixes the shared intent itself. I'll update the onResume comment to say this.

In onRequestPermissionsResult, the loop reports false on the first denial. If the loop finishes, the code reports true. An empty grantResults array, which is what an interrupted request delivers, skips the loop and reports true. I'll report grantResults.isNotEmpty() instead, and fix the comment that documents the old behaviour. Tests should check two things. First, an empty result set passed with PERMISSIONS_REQUEST_CODE gives the listener false. Second, a repeated resume does not log a push open twice, and no second permission request is started where one used to follow.